When a load-more request fails in MAutoLoadMoreListView, the footer shows its failure text. That change triggers a layout, and the layout makes the view start loading again straight away. The result is a tight loop of failed requests. A failed load should stay failed until the user actually scrolls or the data changes.

Right now the onScroll handler calls loadMore() whenever visibleItemCount is above zero and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll also fires after every layout, and that is deliberate: a short list keeps loading without the user scrolling. The same behaviour causes the bug. When a load fails, the footer changes its own text and relayouts. onScroll then fires with exactly the same range, the end still counts as reached, and the failed request starts again at once.

My fix is to remember the first, visible and total counts from the last onScroll call and treat only a changed range as a new arrival at the end. I start all three at -1 so the very first call always counts. A successful page grows totalItemCount, so short lists still chain loads. Guarding on the footer's state would couple the check to footer internals, so I prefer the range comparison. The grid view has the same handler and needs the same change. A test should pin down that after a failure the request count stays put until the user scrolls.